In the activity details list, deleted entries still misbehave. The like area on a deleted entry can still respond to taps, and a video from a recycled row can stay visible on it. Separately, tapping a photo can open the wrong image or a blank one when the stored image string starts with a comma. Deleted entries should be inert and show no media, and photo taps should open the tapped image.

In onBindViewHolder, when getDelFlag() is 1, the code clears the click listener on ll_like_bt1. The non-deleted branch, where the hasClick handling lives, probably wires ll_like1 instead. So a recycled holder keeps a live like listener on a deleted row. The fix is to null the listener on ll_like1. The deleted branch also hides show_more, sigle_img_linear and comment_del but leaves video alone. A holder reused from a video row would keep showing that video, so I hide video there as well.

The photo click listener re-reads getImg() at click time and splits it as stored. A leading comma then yields an empty first entry and shifts every index by one. The position passed to TurnUtile.showPhotoList would then point to the wrong URL. The bind code strips the leading comma before splitting, so I apply replaceFirst("^,", "") here to make the click indices match the bound thumbnails. Tests should cover three cases: a deleted row reusing a video holder, a deleted row whose like area is tapped, and a photo tap on a ",a,b" image string opening the right URL.